In the company image screen's setup code, the counter of "null" image URLs is an anonymous `j`. This makes it hard to see that it tracks placeholder entries and how it limits the copied list. The counter needs a name that states its purpose, with behaviour unchanged.

In `initView`, the first loop walks `imageUrls` and increments `j` for every entry equal to the string "null". The second loop then copies the first `imageUrls.size() - j` entries into `imageUrlData`, which later feeds the `ViewPager`. The Chinese comments explain the intent, but the variable itself says nothing. A reader has to trace both loops to see that `j` is a count of placeholders and not an index. I am renaming it to `nullCount`. `i` stays as the loop index because it is only a loop index.

This is a pure rename inside one method. The declaration, the increment and the loop bound are the only uses, so nothing else in the class changes. The loop still counts only the literal string "null" and still copies a prefix of that length. Because of this, a test would only need to confirm that the same URLs reach the pager as before. The prefix-copy approach quietly assumes that all "null" entries come after the real ones. That assumption still needs a separate look, but I am not changing it here.